The task details screen reads its JSON replies through Gson calls with one-letter class and method names (`m`, `o`, `a`, `l`, `g`, `c`). It is unclear what these names are. They don't match Gson's public API, which is how newer screens in the project, such as the total income and total performance screens, write the same parsing. The two request handlers, task info and task claim, should use the ordinary, readable Gson API. That way the screen builds against the library like the rest of the app and is easier to maintain. Behaviour for success and failure replies must stay the same.

The activity has two response handlers, one for the `task_info` reply and one for the `addTask` claim reply. Both parse the body into a Gson tree and read `succ` as a boolean. On success, task info goes on to full deserialization through `JsonUtils.fromJson`. The claim handler calls `loadTaskInfo()` and shows `datas.msg`. On failure, both show `datas.error` as a toast. All of this goes through `m`, `o`, and single-letter methods. I can't tell what those names are meant to refer to, and the newer screens already use `JsonObject`, `JsonParser`, `get`, `getAsJsonObject`, `getAsBoolean` and `getAsString` for exactly the same pattern. Mapping across is direct: `o().a(...)` parses, `l()` converts to an object, `a(key)` does a member lookup, `g()` reads a boolean and `c()` reads a string.

I'll rewrite the imports and the three kinds of call site one for one rather than add a shared helper. The store edit screen already has the same mechanical rename. Keeping each call site's shape means the inline comments stay true. Those comments say that a missing or non-boolean `succ`, or a missing `datas.error`, throws outside the try block, and they should still describe the code afterward. Adding a helper would be a behaviour decision that doesn't belong in a rename.

The only things that must not drift are the keys (`succ`, `datas`, `msg`, `error`) and the branch structure. The claim success path must keep calling `loadTaskInfo()` before the toast. The task info success path must keep deserializing into `TasksInfotEntity`. A test should feed each handler a reply with `succ` true and another with `succ` false carrying `datas.error`. It should check the toast text in each case and confirm that a successful claim triggers a reload. After the edit I'll search the project for leftover imports of `com.google.gson.m` or `com.google.gson.o`, which probably exist in files I haven't converted yet.